Sharing from ShareHelper currently opens ShareActivity3. Share requests should go to ShareActivity2 instead. This applies both when no Activity is supplied, with the app context, and when the caller passes one and waits for the result.

When the image path is empty or not a file URI, ShareHelper builds an Intent carrying the "shareModel" extra and, if present, the platform code. With no Activity it starts from the application context with FLAG_ACTIVITY_NEW_TASK. With an Activity it starts from that Activity under request code 1007. Both branches name ShareActivity3. The change is to point both at ShareActivity2 and keep everything else the same: the extras, the flag and the request code. For a file-URI image the method still returns without starting anything.

I'm changing only the target class, not the flow. ShareActivity2 probably needs a check that it reads the same extras, returns its result in a form the 1007 callers understand, and is declared in the manifest. Other references to ShareActivity3 elsewhere also still need a look. A test should confirm that both branches resolve to ShareActivity2 and carry the same extras.